In ReceiverAddressActivity, the method that fetches the receiver address list is called initProgressDialog, though it shows no dialog. The same misleading name is used in many other activities for unrelated requests. Each should be named after what it actually does, so readers and callers are not misled.

In ReceiverAddressActivity, initProgressDialog does one thing: it calls requestHelper.requestNoParams on the address list path with a ReceiverAddressListCallback. It runs from onResume, so an address added in BianjiAddActivity appears when the user returns. It also runs from callbacks after a successful refresh or delete. Nothing in the method sets up a dialog, so the name is wrong. The same name is reused across the app for logins, coupon loads, cart reloads and order fetches, which makes the call sites hard to read. I'll rename this one to loadAddresses and keep its package-private final visibility, so the other classes in the package can still call it.

The rename must reach every caller. That means ReceiverAddressRefreshCallback and ReceiverAddressDeleteCallback, including the comment in the delete callback that names the method. Other callers may exist; a project-wide search will settle that. The other activities get names that fit their own requests, such as loadCart, loadOrder and login, instead of one shared name. Behaviour does not change. A test only needs to confirm that onResume and the success callbacks still trigger the address list request.